The rating icon lambda, which picks one of three rating drawables per id, still imports Function2, Unit, Composer and ComposerImpl from short local packages (functions, lang, runtime). The rest of the module is moving to the real Kotlin and Compose runtime types. Until this file follows, it probably won't link against the real runtime, and it disagrees with the sibling lambdas that already use it. The class should use the standard Kotlin and Compose types and depend only on the Composer interface for its replace groups. What it draws, and which group key each branch uses, must not change.

Today RatingIconLambda implements Function2 from a local functions package and returns Unit from a local lang package. In each of its three rating branches it casts the incoming composer to runtime.ComposerImpl. With that cast it calls startReplaceGroup with a branch-specific key, loads a painter through MapUtil.loadPainter with a resource id, and then calls endGroup(false). The ordinal checks pick between two drawables per id. For example, for the first id, an ordinal other than 0 and 3 gives 2131231089, and 0 or 3 gives 2131231088.

The need is consistency with the rest of the migration. The neighbouring widget and screen lambdas now use kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so this file should too. I swap the imports to the Kotlin and androidx.compose.runtime packages. I also change each local groupComposer from a ComposerImpl cast to a Composer cast, as ScreenContentLambda2 already does for its replaceable group. Keeping the ComposerImpl cast would also compile, since other files still use it for getSkipping and skipToGroupEnd. But the group calls don't need the concrete class, and the interface type keeps the lambda decoupled. I keep the ComposerImpl import for now, because other parts of the class may still use it. I still need to check whether anything here does, and drop the import if nothing does.

The edge cases are in group identity. Each branch must keep its own distinct key, such as -1442601503 against -1442604168, so a drawable switch replaces the group rather than reusing slot state. I leave every key, resource id and endGroup(false) call as it is. One risk remains: startReplaceGroup and endGroup(false) have to exist on the Composer interface as well as on the implementation. I need to confirm that against the runtime version we link, or this won't compile. The same goes for MapUtil.loadPainter, which must accept a Composer rather than ComposerImpl.

Other files in the module are being converted the same way, so imports that are still unmigrated, such as runtime.ComposerEmpty2 elsewhere, need a later pass. A test should compose the icon for each id and each selectedRating ordinal and check which painter resource is chosen. It should also check that flipping the rating swaps the group cleanly, with no slot-table imbalance.